On an exhibitor's detail page, tapping the favorite/note button should open the note editor for that company, in edit mode if a note already exists. Right now it goes through the old favorites lookup and update on a page class that is being replaced, so the button no longer does what it should.

Right now FavoriteClickListener holds an ExhibitorDetailPageFragment. It checks fragment.favorites.findById for the company id. If it finds a match, it sets exists and calls showFavorite, then it calls updateFavorite with the company and that flag. The pager now builds ExhibitorDetailFragment2 pages, and CompanyLoadCallback, CompanyUpdateTask, NoteButtonTask and LinkClickListener are moving to that class too. So this listener has to retarget it, or it won't fit the new page. I'll keep the structure of the existing click handler. The lookup becomes noteRepository.getNote on the company id. A non-null note marks exists and calls showEditNoteButton, and openAddNotes receives the company and the flag. This matches what NoteClickListener does for speakers, except for the extra button refresh.

I could fold the null check straight into the openAddNotes call, the way the speaker listener does. But that would drop the showEditNoteButton side effect. I still need to confirm that ExhibitorDetailFragment2 exposes noteRepository, company, showEditNoteButton and openAddNotes at package visibility. A test should cover both cases. With an existing note, the editor opens in edit mode and the edit button shows. With no note, it opens in add mode and the button is left alone.